When the socket reopens, subscriptions that were active before are not reliably sent again. Also, unsubscribing a symbol can leave it queued for retry or re-sending, so it may come back after the user dropped it. Reopening should restore exactly the current subscriptions, and unsubscribed symbols should stay gone.

Right now `reset()` only calls `resubscribe()`. It never copies `subscribed` into `reconnectList` first. If `resubscribe()` works from `reconnectList`, which I still need to confirm, then after a reconnect the list it drains is probably empty or stale, and the earlier subscriptions never reach the server again. I'll copy `subscribed` into `reconnectList` under `lock` in `reset()`, then call `resubscribe()` outside the lock as it does today. I'll keep that call outside so I don't hold the lock across a send.

The unsubscribe path has the matching problem. It clears a key from `subscribed` and `pending` only, so an entry left in `failed`, `retryList` or `reconnectList` can resubscribe a symbol the user removed. I'll call `removeKeys` on all five collections inside the same synchronized block. I should check whether `reconnectList` is a set or a list, because `addAll` on a list could add duplicates if `reset()` runs twice before it drains. A test should subscribe, call `reset()` and check that each key is sent again. It should also unsubscribe a key that sits in the retry or failed state and check it is never sent again.